The app's request setup still uses the old `RequestHelper` class from `com.MelleMex.Http`, but the project is moving to a different HTTP client class. This application class has to keep building and logging its requests through the new client so the app compiles and behaves as before.

Right now the application setup imports `com.MelleMex.Http.RequestHelper`, gets an instance from `ApiRequests.newRequest(context)`, and calls `setShowLog(enableLog)` on it before building a Handler bound to the calling thread. The HTTP layer is being replaced by `HttpRequest` in the same package. It is OkHttp-based, sends on a worker thread and delivers results as Messages to a Handler set with `setHandler`. Its failure `what` is 819. So the local variable's type and the import have to follow.

`HttpRequest` keeps a `setShowLog(boolean)` method, so only the type changes here. I keep the variable name `requestHelper` so the rest of the method and `AggregatePayActivity`'s public field read the same. `ApiRequests.newRequest` probably has to return `HttpRequest` now, and I still need to check that. A test should pin down that logging is on or off according to `enableLog`. It should also check that results reach the Handler created on the initializing thread.